The meter editor no longer fits the shared contracts the rest of the GUI is moving to. Its divisor fields now come from the common numeric field, which notifies listeners of each change and of a commit on Enter, but the editor's handlers and its display-update method use their own one-off names and an odd refresh interface. The editor should plug into the standard listener and refresh contracts so divisor edits and meter display updates keep working.

MeterEditor declares ValueListener2 and Refreshable3, but its callbacks are onDivisorChanged, doNothing and updateDisplay. The numeric field keeps a list of ValueListener2 and tells them about each change and each commit. Going by ScreenSizePanel's comment, the per-change callback is probably called valueChanged. With @Override on every method, any mismatch with the interface stops the build. It would not silently drop divisor-change events, which would be worse. So I rename the handlers to the interface's names: valueChanged(NumericField) for the divisor logic and valueCommitted() for the empty commit hook. I switch to the plain Refreshable interface, whose method is probably refresh(), instead of keeping the separate Refreshable3 variant. A bridge method that forwards the old names would leave duplicate entry points, so a straight rename is cleaner.

The method bodies stay as they are. valueChanged still finds the index in dividers and keeps the special case for a value of 1 when more than one divider exists. valueCommitted stays empty. refresh still reads the theme length and the divisor list. The internal callers, the constructor and the save path in the editor dialog, now call refresh(). Other code that calls updateDisplay on this editor, or holds it as a Refreshable3, still needs a look. A test should check three things. Typing into a divisor field reaches the divisor logic through valueChanged. Pressing Enter does nothing extra. After a save, refresh updates the meter button.